StartApp gets its Application straight from Robolectric, unlike the AppTest suite. No geofence service binding is in place when DApplication.onCreate asks for one, so the app does not start the way Android starts it. StartApp should bring the app up with the same host behaviour the tests get.

StartApp is a Robolectric runner. It takes RuntimeEnvironment.getApplication(), looks up the launch intent, and walks up to five screens while printing their texts. AppTest does more in setUpHost. Before the Application is made, it registers a binder for the GeoFenceService component through ShadowInstrumentation's private setComponentNameAndServiceForBindService, so the bindService call from DApplication.onCreate is answered. After the Application exists, it builds the service, points the binder at the service's onBind result, and creates the service. StartApp skips all of that, so the app it drives differs from the real start and from what the tests check.

I'd rather not copy that setup a second time. I'll move it out of AppTest into a small package-level helper, Host.start(), that returns the Application, and call it from both AppTest and StartApp. The order matters. The binding has to be registered before the Application exists, so StartApp also needs @LazyApplication(ON), as AppTest already has; otherwise Robolectric creates the Application before the test body runs. A run of StartApp should then get through onCreate with the geofence binder answering queryLocalInterface from the real service.